On the aircon tab for unit 8, the UFO unit's cool limit and heat limit buttons do nothing when tapped. The combined heat/cool limit can be set, but on UFO units the cool minimum and the heat maximum cannot be changed separately. Tapping each button should open the usual control dialog, prefilled with that limit's current value, so the user can set it.

The click listener in AirconTab_8 switches on the view id. For the combined limit button it opens an AccControlDialog with the raw LIMIT_TEMP text from Constants.tSiscAirconUserList.get(8). There is no case for ufoCoolLimitBtn or ufoHeatLimitBtn, so taps on them fall through the switch and nothing happens. For a UFO unit, LIMIT_TEMP holds both limits in one value. I'll add two cases that reuse AccControlDialog the same way the existing case does. For the cool limit I take ByteHelper.getLowNibble of LIMIT_TEMP, and for the heat limit I take getHighNibble. Integer.parseInt with radix 2 suggests the nibble helpers return a binary string, which I parse to a decimal string for the dialog. The keys are LIMIT_HIGH_TEMP_UFO and LIMIT_LOW_TEMP_UFO, and the target buttons are the two UFO buttons so each updates itself. The low-nibble-is-cool mapping still needs checking against the protocol, as does whether the dialog already handles these keys.

Edge cases: an empty or non-binary LIMIT_TEMP would make parseInt throw, so I need to confirm the value is always filled before the tab can be tapped. The new AccTest runs under Robolectric. It should seed a LIMIT_TEMP value, click each button, check that the shown dialog holds the expected nibble value, and check that a value confirmed in it reaches its button.